The local-database test class claims to check greenDAO as the feed and the messages use it, but it also starts a backend server, registers users over HTTP, opens the fans-and-follow screen and polls with a wall-clock deadline until rows appear. It also checks that clearing all data empties the tables. This mixes screen and network behaviour into a storage test, makes it slow and timing-sensitive, and finds the list by a raw numeric view id. The class should cover only the feed and message storage, and its imports and description should match.

Right now DaoLayerTest does two different jobs. Most of it feeds JSON into the user response handler and MessageHelper and reads back what greenDAO stored for posts and messages. At the end, though, there are private helpers (call, user, follow) that post forms to a BackendServer with HttpURLConnection, and a test that logs three users in, makes follows between them, saves the session into UserInfo, builds FansAndFollowActivity through Robolectric and spins the main looper until the attention table and the list adapter both hold two entries. After that there is a small test that fills posts and messages and then calls UserDaoMaster.clearAllData.

The fans test is the real problem here. It depends on a live local server, on a ten-second deadline with 10 ms sleeps, and on finding the ListView by the literal id 2131361889 rather than a named R id. It also checks relation levels through AttentionDao queries. That is screen and backend behaviour, not storage as the feed and messages use it, and the class javadoc says so by listing "the fans list" next to the other two. Any slowness or change in the backend or the layout breaks a test whose class is meant to be about the local database.

I could try to rescue it by moving the backend helpers into a shared fixture, the way other tests use JobFixture. But that would still leave a screen test sitting in the DAO test class. It is cleaner to drop the test from here, together with its helpers. I am also dropping the clearAllData test so the class matches its narrower description. If wiping the local tables still needs coverage, it should probably live beside whatever code calls it. That needs a look before I settle it. Other test classes are being cut down in the same pass: the live report case, the playback case and the tag-typing case go away, and the location test moves to JobFixture instead of its own BackendServer. So this fits a wider tidy-up.

Once these tests are gone, many imports lose their users. These include assertTrue, shadowOf, Intent, Looper, ListView, TextView, BackendServer, R, FansAndFollowActivity, ApiClient, UserInfo, the java.io and java.net classes, StandardCharsets and Robolectric. I need to remove them so the file compiles without warnings. MessageEntity, PostSummary, quavovelApplication, MessageHelper, PostUtils, ArrayList and List stay, because the remaining tests still use them. I should check that nothing else I keep refers to the deleted helpers or to AttentionDao. After the closing brace of the last remaining test, the class should end cleanly.

Edge cases are few, because nothing in production code changes. The setUp method with the session and manager fields stays as it is. I need to make sure no remaining test relied on state left by the removed ones. Each test should already start from setUp, but if the fans test ever left UserInfo or ApiClient.baseUrl changed for later tests, removing it only takes that leak away. I will also update the javadoc so it names only the feed and the messages.

As for what the tests should pin down, the remaining ones should keep asserting what they do now. For example, the message test checks that one stored row has cover "赵医生" and that unread() returns two entries. They should run without any server or activity. A run of the whole class should be fast and should not depend on timing. The fans list, if it still needs coverage, belongs in a screen test built on the shared fixture.